The web pages can ask the app to show a map, check whether GPS is on, place ads and offers, show an info alert, show a PayPal button or take a payment, take or pick a photo, and log in with Facebook. Today every one of these calls does nothing, and the GPS check always says no, so pages that rely on them silently break. Each call should do its real job on the top page. Payment and photo results must reach the page's JavaScript, defaulting to its onPhotoTaken function, so the page can react.

Right now the controller only has the surface that pages call for maps, ads, payments, photos and Facebook. showMap, hideMap, showMapAnimation and addOverlays are empty. canStartGPS returns false. showAd, showOffers, showInfo, showPaypalButton and showPayment are empty. Both takePhoto overloads, chooseFromLocalPhotos and facebookLogin are empty as well. The comment above them even says that only the surface is here. A page that calls any of these gets no effect and no error. That is the whole problem: nothing is broken in logic, the work was simply never wired up.

For the map I keep a single WebMapView in a field and create it lazily on the first showMap. It goes onto the top web view with AbsoluteLayout.LayoutParams built from the pixel x, y, width and height the page passes. The page may call showMap again with a new rectangle, or after switching pages, so I first detach the view from wherever it sits with ThreadUtil.removeFromSuperView and then add it again. That beats making a fresh map each time, which would drop the overlays the page has placed. hideMap only detaches it. showMapAnimation and addOverlays pass through to moveTo and addOverlay, and they guard against a null map so a page that animates before showing does not crash. hideMap before any showMap hands a null to removeFromSuperView, so I still need to check that this helper tolerates null. canStartGPS asks the system location service whether the GPS provider is enabled. That needs the Context import.

Ads and payments mostly hand off to helpers. showAd adds a new AdView for the provider onto the top page with the layout params the page gives. The type argument goes unused for now. showOffers goes to AdView.showOffers, showPaypalButton to Purchase.showButton with the position, count and frame, and showPayment to Purchase.pay with this controller and the channel name "payment". For now price and currency are not passed along, which I should note. The page needs to learn how a payment ended, so I add paymentFinished(channel, paid), which calls the JavaScript onPayment('channel', 1 or 0) through callJS. Purchase will call back into it, and that side still needs a look.

The remaining calls run page scripts, which matches how the rest of the controller already drives pages with the numbered WebScript classes over script(). Their names are unclear, but each one does a single job. showInfo runs WebScript$29 with the info object's JSON, which carries the title, text and callback. facebookLogin runs WebScript$85. The photo calls share one private helper that runs WebScript$81 with a small JSON carrying the callback and a local flag: 0 for the camera, 1 for the device's own photos. The parameterless takePhoto and chooseFromLocalPhotos use the constant callback onPhotoTaken. I build the JSON with JSONObject.quote so that a callback name from the page cannot break the object.

Other parts move with this. LocationManager now registers for updates from every enabled provider while a controller is registered, so that GPS has real positions behind it. DeviceInfo gains the Wi-Fi MAC, phone number, duid and system info. The WebMapView, AdView and Purchase helpers must exist with the signatures used here.

The device tests should pin down the observable behaviour. After showMap, a WebMapView sits in the top page at the given layout params. After hideMap it is gone, and a second showMap does not create a duplicate. canStartGPS should follow the shadowed GPS provider state. The photo calls should deliver onPhotoTaken or the given callback with the right local flag. paymentFinished should invoke onPayment with 1 or 0. showInfo should hand the page the alert's JSON.